Toast messages across the EV-charge screens, such as the "WeChat not installed" warning on payment submit, are shown through an unclearly named helper, `ab.a`/`ab.b`. Readers can't tell what these calls do. The code should use the readable toast API so the intent is obvious.

In `PaymentSubmitClickListener`, when the pay type is 2 (WeChat) and `isWXAppInstalled()` returns false, the code calls `ab.a` with the `evcharge_tips_error_wx_not_install` string. Nothing in the name `ab.a` says that it shows a short toast. The same pattern appears in the card, discount and WeChat result classes, where `ab.b` is used for pay-fail and pay-cancel messages. I'll switch this file's import to `ToastUtils` from the same utilcode package and call `ToastUtils.showShort`. Only the name changes: the message, the condition and the order of calls stay as they are.

I'm doing this across every caller at once so no file still depends on `ab`. Each `a` becomes `showShort` and each `b` becomes `showLong`, which keeps the current durations. I still need to confirm that the utilcode dependency exposes `ToastUtils` with both methods. A test could stub `isWXAppInstalled()` to return false and assert that a short toast with the not-installed text appears.